When the tune screen is closed, the saved-tunes tab keeps holding on to its list view, because the list is kept in a static field on the fragment. After the activity is destroyed, that reference outlives it and keeps the dead view hierarchy and activity in memory. The saved tab should release its list whenever its view goes away, so closing the screen frees it.

TuneLoadFragment keeps its RecyclerView in a static field, recyclerView. Other code, such as the static Handler and the reload routine that rebinds the adapter, probably reaches it that way. Nothing clears the field, so once MainTuneActivity is destroyed the static still points at a view that belongs to the old activity context. That leaks the whole screen, and a late reload could touch a detached list. Turning the field into an instance field would be the cleaner design, but the static access probably has callers elsewhere, and I'd rather not rework them. The smaller fix is to null the field in onDestroyView, after calling super. I pick onDestroyView over onDestroy because the view can be torn down while the fragment itself lives on, and the list is a view-scoped object. Code that reads the field may now see null after teardown, so those readers still need checking for a null guard.

For the test, I build the activity with Robolectric's ActivityController and call setup. I switch to the saved tab with the existing showSaved helper and assert that the static list is non-null. Then I pause, stop and destroy, and assert that it is null. That ties the release to the real lifecycle, not to a direct call.